The frame helpers on Screen (showRange, showCentered, showRows) sound like they scroll or reveal content, but they only draw the menu frame. A comment in MainMenu even describes one of them as scrolling. Rename them so that call sites in every screen say what actually happens.

Each of these helpers works out how many tiles of image 94 cover a requested height, then calls drawMenuFrame. showRows does this from a given top. showCentered places the tiles vertically centred using screenHeight. showRange just calls showRows with bottom minus top. None of them scrolls or shows anything, so names like "show" mislead readers. The finishMenu comment in MainMenu already misdescribes showCentered as scrolling past the picker. I'll rename them drawFrameAt, drawCenteredFrame and drawFrameBetween so each name describes the frame-drawing and how its arguments work, and I'll fix that comment.

This is a pure rename. The bodies, the tile math and the setRenderTarget(313) guards stay exactly as they are. Since the helpers are protected static on Screen, every subclass caller has to be updated at the same moment. That includes MenuScreen's two range calls and its centered call, plus OptionsScreen, GameScreen, MainMenuScreen, MainMenu, NameEntry, and Screen's own uses. Otherwise the build breaks. A full compile catches any caller I miss. For testing, a quick render check should show the frames are drawn in the same positions as before.